In the sell-tickets form, the price field expects pounds. Nothing checks what happens when someone pastes a price that carries another currency's sign, such as "$25.00". Such a price should not be accepted: the field should stay empty and Next should stay disabled. A price given in pounds should still go through. A silently misread currency would list tickets at a wrong price.

The existing tests in TicketsSellTest open the sell form through openSellForm, select a ticket with the checkbox, fill the listing with fillListing, and then check the Next button and the totals, for example "£22.30" after the listing. All of them use pound prices, so input with a foreign currency sign is never exercised. I want a regression test that pins down what the form does with that input. From the test's point of view, the field's editText ends up with an empty string and axsSellTicketsNextBtn stays disabled. I'm not sure whether the field filters input as it comes in or clears it afterwards, so I'll look at the price handling before relying on either.

I'll reuse the "Devils vs Sabres" e-ticket flow and confirm the alert dialog the same way the other tests do. Then I fill "$25.00" and assert that the text is "" and that Next is not enabled. Checking the field text as well as the button matters, because a disabled button alone could come from other validation. Then I fill "£25.00" in the same form and expect Next to be enabled. That shows the rejection is specific to the wrong sign, and that a rejected paste doesn't leave the form stuck. I need to import assertEquals for the empty-text check.